The pet-diary sync test in LoginTest reaches into the activity's nav host by hand. It looks up the host fragment by id and reads its child fragment manager's primary navigation fragment in several places. That repeats lookup code that other tests probably already share, and it makes the test noisy and fragile. The test should use the same shared way of getting the current page, with no change to what it checks.

Today aPetDiarysCardGoesUpWithTheSyncAndReopensElsewhere finds the fragment for R.id.my_main_nav_host_fragment on activity.supportFragmentManager and force-unwraps it. It then builds its editor lambda from host.childFragmentManager.primaryNavigationFragment and repeats that expression in two waitUntil conditions: one after picking the 萌宠日记 template, one after pullAndOpen. A page() helper is probably already in scope for these tests and returns the current primary navigation fragment. I'll use it for the editor lambda and for both `is NoteEditFragment` checks, and drop the local host. That is better than keeping host and only tidying the expression, because the three uses then cannot drift apart.

One difference needs a check. The old code read the host once and force-unwrapped it. page() likely resolves the host on every call, so if the host is ever missing the test would just keep waiting instead of failing at once. I still need to confirm that page() resolves through the same nav host id. The casts and the waits on pet_name and pet_photo stay as they are. The test should still show that the pet name 团子 and the red photo come back after the avatar file is deleted and the note is pulled and reopened. No other file needs to change.